Several activities have private methods named registerNetworkReceiver and initStatusBar that do nothing of the kind. In the category selection screen, registerNetworkReceiver reads the intent extras and fills the grid, while initStatusBar fetches level-1 categories from the server and is also the retry action. Readers are misled about what runs at startup and on failure, and the same pattern repeats across the enterprise, payment and account screens. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In this activity, addViewIntoContent sets the layout and title and then calls registerNetworkReceiver. That method reads the parent categories and the OVER_CURRENT_ACTIVITY flag from the intent. It then checks the cache age: when cacheTime is positive and day is below 8, it loads HistoryCategoryLevel1Table through CategoryHelper.loadCategoriesFromDb, and if that comes back null or empty it falls back to initStatusBar. Otherwise it goes straight to initStatusBar. initStatusBar calls loadCategoriesFromServer with PARENT_ID under showProgress and calls itself again from the failed-view click listener. No receiver is registered and no status bar is touched, so the names say nothing about the code.

I'll rename registerNetworkReceiver to initData, since it does the screen's setup, and initStatusBar to loadCategories, since it fetches from the server. All three call sites of the server method need updating: the empty-db fallback, the stale-cache branch, and the retry listener. Only the names change. The branching, the 8-day bound and the adapter setup stay as they are. I'm choosing names by what each method does in its own class rather than one shared pair. The detail activity also uses initData, but elsewhere the same old names cover unrelated work, such as submitting a verification code or showing account fields.

Because these methods are private, the rename can't break callers in other classes, though I should still search the project for leftover references. A test should confirm that fresh, non-empty db data skips the network, that empty or stale data triggers exactly one server load, and that tapping retry loads again.